The response model classes carry a setter for every field, and the preference helper handles more value types than anything uses. This dead code bloats the app and obscures how these objects are really used. Response objects should expose only getters, and dead code should go.

GetDiakResponse, like the other response classes that extend Response, exposes a public setter next to each getter: id, cim, szoveg, kep and hangfile. These objects are probably filled in by whatever deserializes the server reply, which likely writes the fields directly rather than calling setters. So the setters are probably unused dead code, and they make the responses look mutable when callers only read them. I am trimming this class the same way I am trimming the korhazak, defibrillatorok, teszt, options and sync-files responses, and the unused type branches in PreferenceHelper, so the cleanup stays consistent.

I am keeping the fields and getters unchanged so that reads keep working. Before removing the setters I still need to check two things. First, no code anywhere calls setId, setCim, setSzoveg, setKep or setHangfile. Second, the deserializer does not depend on setters and still fills the fields. A test should parse a sample diák response and confirm that every getter returns the expected value.